Several parts of the game's result screen do nothing when used. The play button on the video preview does not respond. After the video is saved, the user only sees a "Done" toast: no saving progress runs over the preview, and no play button is left behind. The rating card's five stars and its submit button are not connected, so a player cannot leave a rating and nothing is recorded. The back button should also follow the screen's shared click handling. These controls should behave as the layout suggests, so that the result screen is complete and ratings reach the backend.

Today `bindClicks` in `ResultActivity` wires the back button to `onBackPressedDispatcher.onBackPressed()` inline. `ctlVideo` starts the player with `URL_VIDEO`, and `imgOption` simply calls `ctlVideo.performClick()`. The save button calls `saveSdCard` and shows a "Done" or "Fail" toast. Share calls `shareMyVideo()`. The play-button image, the countdown overlay and the `layoutReview` card's stars and `btnSubmit` have no listeners, so tapping them does nothing.

The project already routes clicks through small indexed handler objects: `ClickHandler(this, n)` in the play-video and deck-details screens, `DetailsClickHandler`, and now `openHeadsUpActivity` in the base result activity, which delegates to `ClickHandler(this, 3)`. I follow that pattern rather than adding more inline lambdas. The back button gets `ResultClickHandler(this, 0)`, `imgPlayVideo` gets `ClickAction(3, lBinding, this)`, and each star gets a `RatingStarClickHandler`. I still need to confirm that handler 0 of `ResultClickHandler` really goes back, as the lambda it replaces did. On a successful save, `ctlCountDown` and `v` are shown through `ViewUtils.show`, and a `VideoCountDownTimer` is started and kept in `countDownTimer`. That field has to exist on the base class, and it probably should be cancelled when the screen is destroyed. I still need to check that.

The stars and the submit button must share one value. I use a `Ref.IntRef` box that every `RatingStarClickHandler` (given its index, 0 through 4) writes to and that `ReviewSubmitHandler` reads. It also receives `adController()` and the root reference of `FirebaseDatabase`. Its final argument is passed as `null`, and what that parameter means is unclear; it needs a look. If the player presses submit without picking a star, the box still holds its default of 0, and the handler has to deal with that. The "Fail" branch keeps its toast only and shows no overlay. Whether the `saveSdCard` callback runs on the main thread, so that showing views and starting a `CountDownTimer` is allowed there, also needs checking.

A test should pin down a few things. Tapping star i sets the shared rating from index i, and submit sends that value. A successful save makes `ctlCountDown` and `v` visible and starts the timer, while a failed save does not. The play button responds. Back still leaves the screen as before.